In QuestDetailsShow, several local variables are named `index` even though each one holds a list row (a QuestContentMul item taken from adapter.data), not a position. This sits right next to real indices like `it`, `position - 1` and `i`, and the off-by-one header logic is easy to get wrong. The misleading names make the like-count update, the answer insertion, and the zan/clickContent handlers harder to read and review. Rename these locals so the name says what the value is. Behaviour must stay exactly the same.

In this fragment, the name `index` is used in four places for an element of adapter.data. In the zan observer, `val index = adapter.data[it]` gets the row, increments `ansBean.favcount` (a string, with empty treated as zero), writes it back at `it`, and calls notifyItemChanged(it + 1) because of the header at position 0. In the answer-posted path, `index` is the first item whose itemType is ANS_TITLE, and then `val i = adapter.data.indexOf(index)` finds its actual position. In `zan` and `clickContent`, `index = adapter.data[position - 1]`. So in each case the thing called "index" is a row, and the real indices are named `it`, `i` or `position - 1`. When a reader has to keep those apart in code that depends on a one-slot header offset, a wrong name is an invitation to bugs.

I'll rename each of these locals to `row`. The name is short and fits a list element of QuestContentMul. It also contrasts with `i` and `position` without pretending to know more about the item's type than the code guarantees. I won't rename `i` or the lambda parameter `it`. `i` really is an index, and `it` in the observer is the position reported back from zanAnswer. Changing those would widen the edit with no gain in clarity. The same cleanup is going on elsewhere in the project, with names like `dateline`, `openBean`, `shouldClose` and `rows`. This fragment only needs its own locals touched.

Nothing semantic moves. The `it < 0` guard, the favcount string handling, the `[0]` lookup on the filtered ANS_TITLE list (which still throws if none exists), the insertion at `i + 1` with ANS_LIST type, and the `position - 1` header offset all stay as they are. The existing comments still describe the logic correctly, so they need no changes beyond reading naturally with the new name. `row.ansBean?.let` keeps its safe call.

A rename needs no new behaviour tests. If tests exist, they should still pin these down: a like bumps favcount from "" to "1" and from "n" to "n+1", and it notifies position it + 1. A posted answer lands directly after the first ANS_TITLE row. Clicking at adapter position p acts on data[p - 1].